The refreshable list screens must end every "load more" round on the list widget they now use. Otherwise the footer stays on its loading text and later pages never load. This includes full pages, short final pages, errors and fresh data sets. Paging must work again after each load.

The base class FG_RefreshListview ends a load-more round with lv_refresh.stopLoading() in three places. One is the isLoadMore branch when dataList is null or smaller than pageSize. Another is the posted Runnable that also calls swipe_container.setRefreshing(false). The third comes after adapter.setData. The XListView in the xpull2refresh package has no such method. Its round is closed by stopLoadMore(), which clears the loading flag that startLoadMore checks and resets the footer text based on noMoreData. So I am switching these calls to stopLoadMore. FG_Football_God's loadMoreComplete() gets the same switch rather than a compatibility alias, so every screen goes through one way out.

Order matters in the short-page path. setNoMoreData(true) runs first, so stopLoadMore leaves the footer reading "no more" and not "more". Other subclasses probably still call the old names and need a search. A test should check three things. A short page leaves the footer on no-more and blocks any further onLoadMore. A full page allows another load. After the posted error path, loading can be retried.